The chat file-upload handler no longer compiles against the current data and utility classes. It still imports the file-extension helper from its old location, reads room info through accessor calls the model no longer exposes, and builds the file message payload with outdated argument names. Bring it in line with the current APIs so file sharing in room chat builds and keeps working as before.

Inside ChatFileActivityResultHandler, the send path gets the room ID from roomDetailsArgs, which is force-unwrapped. It reads clubId and role from roomInfo through getClub() and getRole(), and falls back to "" for each. It then builds a FileChatMessageData with the arguments size and type. These references are stale. RoomInfo now exposes club and role as properties, and LiveDataObserverDispatcher already reads roomInfo.club?._id. The extension helper is imported as files.getFileExtension instead of app.emoji.FileUtils.getFileExtension. FileChatMessageData probably names its fields fileSize and mimeType now, so the named arguments no longer resolve.

The fix is mechanical and should keep behavior the same. I use property access with the same null-safe chains and the same "" fallbacks, so a missing roomInfo or club still yields empty strings. The force-unwrap on roomDetailsArgs stays. fileSize and fileType are passed through unchanged, only under the new parameter names. I am not adding adapters or shims, because the model classes are the source of truth. MessageRetryListener has the same getClub() call and needs the same edit. A test should check that the FileChatMessageData built here carries the file name, size and MIME type, and that clubId and role are empty strings when roomInfo is null.